The helper for a volume's own database is called LocalFileDBHelper2. That name says nothing about its job and is easy to confuse with LocalFileDBHelper, which indexes the device itself. It should get a name that says it serves a mounted volume's own database, and every user of the class should follow, so readers can tell the two helpers apart.

ScanDirectoryWithDbTask runs the top-level pass of a volume scan into <volume>/.nortator/filemanager.db, and its Javadoc describes it as the twin of ScanDirectoryTask. It holds a LocalFileDBHelper2 handed in by BackgroundService. The "2" suffix makes this helper look like a second version of LocalFileDBHelper rather than a separate helper. Both classes sit side by side in BackgroundService and FileListActivity, and that is where the mix-up bites. I'm renaming the class to ExternalFileDBHelper. Adding a comment would not help, because the unclear name would still show up at every call site. The rename should not change any behaviour.

In this task I change the import, the field type, the constructor parameter and the Javadoc mention. The same substitution goes through ScanFilesWithDbTask, BackgroundService's runIndexFilesWithDb, startScanWithDb, indexFilesWithDb and indexFileWithDb, and the helper construction there. It also covers the activity runnables and FileListActivity. CategoryCountRunnable's parameter name follows as well. The class file itself still needs a check, and so do any remaining string or comment references. The database path stays unchanged, so existing volume databases are still found. Success means a clean build with no remaining LocalFileDBHelper2 references, and a scan and browse of a USB volume that works as before.